On the splash screen, entries other than "watch_action" start MainActivity directly while the countdown timer is still running. When the timer later fires, it can open MainActivity a second time. The splash code should also build cleanly against the navigation task and the purchase screen, which call it differently now. Every path out of the splash should leave exactly once.

The static helper openNextScreen cancels the CountDownTimer first. It then sets navigated before leaving, so the onStop caused by the transition sends no leave broadcast. The navigation task uses that helper on the purchased path, but its non-watch branch calls activity.startActivity for MainActivity itself. By then the timer has already been started, and nothing cancels it, so a second start is likely. I am routing that branch through the same helper, because it already holds the cancel-then-navigate ordering. A separate cancel-and-start in the task would duplicate that ordering and could drift from it. The task calls the helper goToNext, so I am renaming openNextScreen to match. Any other callers of the old name still need a look.

lazyModel is typed as j_2, a type whose meaning is unclear. The purchase screen now types its holder as kotlin.Lazy. I am giving this one Lazy<BillingManager>, which probably matches what ActionInvoker with code 2 yields. I still need to confirm that d.O returns a kotlin.Lazy. I am also adding the static zeroValue field, which the purchase screen now declares too; what reads it still needs a look.

A test should check that a non-watch entry starts MainActivity exactly once and cancels the timer. It should check the same for the purchased path, and confirm that onStop after navigating sends no leave broadcast.